When the news list is long enough to have an ad slot below the visible screen, the news screen never settles: every ad answer leads to another ad request, so ads keep loading without end while the user just looks at the first rows. Ad requests should stop once the slots on screen are served. A slot further down should take its ad when the user scrolls it into view. When an answer has no ad that a slot can show, the screen should stay quiet for the usual validity period rather than asking again.

Today `onAdLoaded` returns unless we are asking and `slotWaiting()` finds any `AdSlot` in `rows` with no item, whether or not that slot is on screen. It then calls `adConfig.getNewsAd()` itself, keeps the result in `answeredAd` and calls `notifyDataSetChanged`. If there is no ad, or it is already in `placedAds`, it sets `quietUntil`. The trouble is the slot below the screen. It counts as waiting, so every answer is consumed inside the listener. That call to `getNewsAd` probably starts the next load. The held ad only reaches a slot that actually gets drawn, and the off-screen slot is never drawn, so it stays empty and keeps `slotWaiting()` true. The next answer repeats the cycle forever.

My fix is to make the listener ask for nothing. It only records that an answer came, in a boolean `answered`, and then redraws. `adView` becomes the one place that calls `getNewsAd`, and only for an empty slot while `asking()`. So only slots that are really drawn pull ads, and a slot below the screen waits until it scrolls into view. If an answer came and the drawn slot still gets no usable ad (null, or already placed), I set `quietUntil` there, because asking again would just loop. `answered` is cleared after any empty slot is drawn, so only the first draw after an answer decides whether to go quiet. A miss with no pending answer changes nothing. This also lets me drop `slotWaiting()` and the stored `answeredAd`, so no ad is held on behalf of a slot that might never be drawn.

The test needs a list long enough to put a slot below the screen. With `news_fb.prop`, twelve news give ad slots at rows 2 and 11 and 14 rows in total. It should check that the main looper goes idle after opening, and that the number of ad requests counted in the stat prefs stays small. Drawing row 11 afterwards should show a visible ad card, proving the lower slot still fills when it is reached.